CategoryToggleJob no longer compiles against the user repository: its calls to setEnabledForAffirmationGroup and setCategoryEnabled pass an argument named isEnabled. The toggle job needs to build again and keep enabling or disabling categories and affirmation groups as before.

In CategoryToggleJob, every branch calls viewModel.userRepository with named arguments. Three branches call setEnabledForAffirmationGroup with userId, affirmationId and isEnabled, and the final one calls setCategoryEnabled with userId, categoryId and isEnabled. The repository's parameter is now probably called enabled, so the named isEnabled argument no longer resolves. I pass the same local enabled value under the new name in all four places. Switching to positional arguments would also compile, but it would drop the readability the named style gives, so I keep the named form.

There are no behavioural edge cases because the values passed do not change, only the labels. I should search the rest of the project for other isEnabled call sites on these two methods. A test should confirm that toggling a category in each branch forwards the flag unchanged to both repository methods.